The composable screens behind these fragments take their callbacks and view models under parameter names that differ from screen to screen, such as onProceed/onBack, onBackClick, viewModel and mfPortfolioViewModel. We want one consistent naming scheme across these screens, so that their call sites read alike and are easier to keep in step.

Right now VoltPromotionContainerFragment passes onProceed, onBack and mfPortfolioViewModel to VoltPromotionScreen. LoanAgainstMFFragmentContainer passes viewModel and onBackClick to LoanAgainstMFScreen. I am settling on redemptionRedirection for the forward action, onBackRedirection for back, and names like portfolioViewModel and lAMFViewModel for the view models. The bodies of the lambdas stay the same, except for the navigation helper call. Each VoltPromotionScreen lambda still resets the padding through onFragmentLoaded(10) before it leaves. While I am in this call site, I am switching the helper call from safeNavigate(findNavController(), …) to the extension form findNavController().safeNavigate(…). I still need to confirm that this extension exists with a matching signature.

These are named arguments, so the composable signatures must be renamed at the same time, or nothing compiles. Any previews, tests or other callers that use the old names need the same update. A test only needs to pin down behaviour. Proceed should still reach actionToQuestionnaire with args.title. Back should still pop the back stack. Both should still report 10 first.